When the VPN process exits, the event handler decides whether the exit was dirty by checking three snapshot flags with its own inline logic. It should use the bridge's shared flag interpretation instead, so dirty-exit detection cannot drift from the rest of the bridge.

Today the handler sets bridge.cleanupDirty when any of cleanupDirty, tun2socksCleanupDirty or lastTun2SocksJoinAlive in the snapshot equals Boolean.TRUE. That value then feeds bridge.resetRequired and stretches the cooldown from 2000 to 3000 ms. The problem is duplication. VpnBridge already has flagIsTrue(name, snapshot), and this hand-written check is a second copy of the rule. If the two ever disagree, the handler's reset and cooldown decisions would diverge from how the bridge reads the same flags elsewhere. I will route all three keys through VpnBridge.flagIsTrue, keeping the same OR across them.

Before I rely on it, I still need to read flagIsTrue and confirm it matches the comment above the check. Only Boolean.TRUE should count. A missing key and the string "true" must both stay clean. If the helper is looser, the comment or the behaviour has to be settled first. A test should feed snapshots with each key set to Boolean.TRUE, to the string "true", to false, and absent. It should then assert cleanupDirty, resetRequired and the 3000 ms versus 2000 ms cooldown.